Several tests check that a presenter's late reply is ignored once its view is detached, and each one spells out the same attach, request, detach, settle sequence by hand. Tests should express this scenario in one readable call, so the pattern stays consistent and is easy to reuse.

In this test class, two tests build a fresh presenter, a HomePresenter and a ServicePresenter. Each attaches it to a view, fires a request (getHomeData or loadServiceData with "1001"), detaches it, then calls settle so the reply lands after detach. The mine fragment test repeats the same steps, and the project list test repeats them without the attach. Four inline copies of one idea hide the point of the step and invite drift, for example forgetting settle or detaching too early.

I plan a generic helper on AppTest. It takes the presenter, the view and a Consumer that issues the request, and it is bounded on BaseMvpPresent<V> so attachView and detachView type-check for every presenter. Passing the request as a lambda or method reference keeps the order fixed (attach, request, detach, settle) while each caller picks its own call. The project list test reuses an already attached presenter, so attaching again there probably needs a check that it is harmless. The tests' behaviour should stay the same: a late reply must not touch the detached view, and the assertions that follow must still pass.